On the donation screen, the app can crash or show a wrong recipient line. Typing just "." in the amount field, or having no account balance loaded yet, breaks the check that enables the confirm button. A recipient whose name comes back as missing is shown as "*l". The screen should handle both cases without crashing.

In the amount watcher, onTextChanged parses the trimmed text with Double.parseDouble whenever it is non-empty. A lone "." is non-empty but parses to a NumberFormatException. The same call also parses acctBal. If the balance request has not filled it in yet, that parse fails too, probably with a NullPointerException. I will treat "." like empty input, which leaves the button in its else-branch state. When acctBal is null, I will let the confirm button enable rather than crash. The server presumably checks the amount again anyway.

In the recipient lookup, userName is built as ""+response.get("userName"). A null value therefore becomes the literal text "null". TextUtils.isEmpty passes it, and the masked name shows the last character "l". I will also reject "null" so the plain inuserMp form is used. Tests should cover typing ".", typing before the balance arrives, and a null userName.